The footer view holder's view binding calls helpers through a class whose names, `butterknife.c.c` with methods `d` and `b`, say nothing about what they do. Bindings should use ButterKnife's clearly named helpers, so they are readable and probably build against the library as it is published.

Right now `FooterViewHolder_ViewBinding` looks up `footerButton` with `c.d` and `background` with `c.b`, both from `butterknife.c.c`. It is unclear what those names mean. The sibling bindings follow one pattern: `c.d` is used for views the holder needs, and `c.b` for the `background` or `rootLayout` views that a layout may leave out. I am mapping `c.d` to `Utils.findRequiredViewAsType` and `c.b` to `Utils.findOptionalViewAsType` from `butterknife.internal.Utils`. This keeps each field's required or optional status as it is. Switching everything to the required lookup would be simpler, but it would probably break layouts that have no `background`.

The same swap has to happen in every binding that imports `butterknife.c.c`, such as VoucherDetailActivity, TeaserItemViewHolder, ContractCard and ExtendedInfoItemViewHolder. Otherwise the old import stays behind. A test should inflate the footer item with and without `R.id.background`. It should check that `background` is null when that view is missing and that binding still succeeds. If `R.id.footer_button` is missing, binding should fail with an error that names `footerButton`.